When face recognition succeeds in the face-login screen and the app moves on to the password screen, it can crash because the shared user info may not exist yet. Face login should reliably hand off to that screen and record that the user came in via face login.

In both success branches of the face-login flow, the activity builds an intent carrying "showPwd" and "mUserName", starts it, then sets App.getInstance().UserInfo.isFaceLogin to true and finishes. That assignment assumes UserInfo already holds an object. On a fresh start, or after logout, it is probably null, so the write throws a NullPointerException right after startActivity and the activity never finishes cleanly. The fix is to assign a fresh UserInfoModel to UserInfo just before setting the flag, in both branches.

I could null-check and create the object only when missing. I choose an unconditional reset because face login starts a new login, and keeping stale fields from an earlier session seems worse. I still need to check that nothing between startActivity and this point relies on existing UserInfo fields. A test should run face login with UserInfo null and confirm there is no crash, that isFaceLogin is true, and that the activity finishes.